The shopping-cart screen and the purchase flow around it are hard to read because many local variables and parameters have meaningless names. Counters are called `j`, JSON objects are `jj`, `js`, `jsonObject1` and `object1`, a goods id is `_id`, a quantity is `res`, and a spec index is `gg`. Anyone tracing which JSON object holds the goods, the product or the order has to reread each line to work it out. I want these names to say what the values are, so the cart, product-detail and order-confirmation code can be maintained safely. Behaviour must stay exactly the same.

The cart fragment builds `MyCartlist` from `jsonArray`, not from the `dataList` array it also parses. For each entry it reads a nested `goods` object and a nested `product` object. Right now those three objects are `js`, `jsonObject1` and `jsonObject2`, so telling `setImg` (from product) apart from `setIds` (from goods) means scrolling back to the `getJSONObject` calls. The select-all logic in the branch that sets `ld_cb` and in `checkStatus()` counts selected items in a variable called `j`. A few lines later in the same file, `j` is also a loop index, and that overloading of one letter is what makes the file tiring to read. `number()` takes `_id`, which it sends as `goodsId`. The checkout callback stores the order id in a string called `order`, which reads as if it were the order object.

The root problem is naming only. Nothing is computed wrongly because of these names, so I am keeping this a pure rename. The selected-item counter becomes `checked`. The per-entry object becomes `cartLine`, with `goods` and `product` for its children. `_id` becomes `goodsId` and the checkout string becomes `orderId`. I use `cartLine` in both the loop that reads the `id` into `deleteID` and the loop that builds `MyCartOrderInfo`. That is fine because each declaration is scoped to its own `for` body. Sharing the name also makes it obvious that both loops walk the same array.

The repeated counting loop suggests pulling it into a helper, since both places count `isOnclick()` items against `MyCartlist.size()`. I am holding off on that. A rename-only change can be checked by reading, but merging the two blocks means reasoning about whether they really are equivalent in every path. That belongs in its own change, where any change in behaviour would be visible.

The same vagueness runs through the related classes, and they should move together so a name means the same thing everywhere. In `GouMaiDialog.ClickListenerInterface`, `gg` becomes `guigeIndex`, and the Javadoc is updated to match. `ShangPinXiangQinActivity` implements `gouwuche` and `zhifu` and passes the quantity as `res`, so that becomes `num`. `gouwucheHttp`'s `ggid` becomes `guigeId`, and `onItemClick`'s `i` becomes `position`. In `QueRenDinDanActivity`, `object1` and `jsonObject1` become `order`, and in `jisuanList` the names `res` and `r` become `total` and `fee`. Java parameter names are not part of a method signature, so renaming the interface parameters cannot break any implementer. I should still grep for other `ClickListenerInterface` implementations to keep their names consistent.

The one real risk is renaming a string literal instead of an identifier. The intent extra key stays `"order"`, because the confirm-order activity probably reads it under that key. The request parameters `"goodsId"`, `"num"` and `"productAttrId"` stay as they are, and so do the JSON keys `"goods"`, `"product"`, `"id"`, `"buyNum"` and `"picHeadImg"`. Only the variables that hold those values change. I also need to check that no new name shadows a field. For example, `order` in `QueRenDinDanActivity` sits next to the `orderId` field, and I must make sure the field assignment still targets the field.

For verification, a clean compile catches any missed reference. Beyond that, a test or manual pass should confirm that loading the cart fills the same name, price, image, count and goods id per row. It should also confirm that the select-all checkbox reacts as before, that `+`/`-` sends the same `goodsId`, that checkout passes the same id under `"order"`, and that the detail screen's cart and buy actions send the same quantity and spec id. If outputs match before and after, the rename is correct.